When saving an image from the detail view fails partway, the user gets no feedback, a partial file can stay in the save folder, and the streams may stay open. A failed save should show a "图片保存失败" toast, leave no half-written file behind, and always release its streams.

Right now the save opens a FileOutputStream to destFile inside a plain try and copies from fis through a buffer. The closes, and the "保存成功" toast, only happen on the success path inside that block. If the copy throws, both catch blocks just print the stack trace. Nothing closes the streams, the user hears nothing, and a truncated destFile is left on disk. I'll turn the block into try-with-resources that takes over the existing fis and the new fos, so both are closed however the block exits. The explicit closes on the success path can stay, because a second close of a file stream should be harmless.

FileNotFoundException is a subclass of IOException and is caught first. In that case the output file was probably never created, so I only show the failure toast. For any other IOException I delete destFile before showing the toast. A test should force a write failure mid-copy and then check that the file is gone, the toast appears, and both streams are closed.